The feedback screen's binding class has fallen out of step with its parent binding. The parent binding's view fields were renamed to generic names such as iconImage, leadingIcon, footerList and cardList, and sibling bindings have already been updated. This class still refers to the old names (imgClose, icStar1 to icStar5, icCameraIcon, rvPackaging, rvTaste and so on), so it no longer builds. The scroll view's id also comes from the payment library's resource class instead of the app's own. The feedback screen should compile again and wire the same close, star, camera and list views as before.

Right now this binding class does three things with its views. In the constructor it clears the binding tag on each tagged view so the tag is not later taken for a layout marker. On a full rebind, when bit 2 of the dirty flags is set, it attaches click listeners to the close image, the five stars and the camera icon. When adapters change it assigns an adapter to every RecyclerView. All three steps go through fields inherited from OrderSummaryBinding2, using names like imgClose, icStar1, rvPackaging and rvTasteDummy.

The parent's fields now have different, more generic names. The sibling bindings have the same kind of rename: cardLayout becomes contentLayout, rootLayout becomes container, orderCard becomes cardView, addressView becomes textView. So this isn't a local rename. The parent binding class was regenerated with new names and every subclass has to follow. Until this class is updated, every reference to the old names fails to compile. I'm keeping the fix to the reference sites only. Renaming the parent's fields back would undo a change the other subclasses already rely on. Adding alias fields would leave two names for one view, and the generated-style code would not keep them in sync.

The mapping is mostly one-to-one. imgClose becomes iconImage and keeps mCallback5. The stars become leadingIcon, trailingIcon, badgeIcon, chevronIcon and actionIcon, and each keeps its callback: mCallback3, 1, 7, 4 and 2. icCameraIcon becomes hintText with mCallback6. rvQuestions becomes footerList, rvPackagingDummy becomes cardList and rvTasteDummy becomes bottomList, each with its existing adapter. I also point the scroll_view entry in sViewsWithIds at the app's R instead of com.razorpay.R. The layout's view belongs to this app, and resolving it through the library's resource class only works by chance if the ids happen to match. The title entry on line 61 still uses com.razorpay.R.id.title. That probably deserves the same look, but I'm leaving it alone here.

There is one edge I have to be careful about. Under the new parent names, rvPackaging, rvTaste and rvRateFood resolve to rowListOne, rowListTwo and rowListThree. Those fields already receive questionAdapter, subQuestionAdapter and optionAdapter2 a few lines earlier. Each of those three views therefore gets its tag cleared twice, which is harmless. It also gets two setAdapter calls in the same block, and the later one wins. That would change which data those lists show, so I need to check against the parent constructor's binding indices that this mapping really is right. The existing comment warns that reordering these lines changes which list shows which data. The comments that still mention rvPackaging and the star names should probably be brought in line as well.

Beyond this file, every other subclass of a renamed parent binding needs the same treatment. Any fragment or activity that reaches through the binding to the old field names also needs a look. The parent constructor's cast order must still match the bindings array, or the casts fail at runtime.

A test should inflate the feedback layout and confirm three things. Clicking each star dispatches its expected source id; the existing comment says star1 maps to 2 through star5 mapping to 6. The close and camera views fire their own callbacks. Each RecyclerView ends up holding the adapter intended for it, with special attention to the three row lists. The test should also check that the root carries this binding under R.id.dataBinding and that the scroll view is found by the app's id.